When the user presses back to cancel the loading dialog, the next request to show a loading dialog does not reliably bring up a fresh, visible one. Any later show call should display a new dialog, so progress stays visible to the user.

LoadingDialog keeps the current dialog in the static field loadingDialog and builds it as cancelable. Back therefore cancels and dismisses it, but nothing clears the field. The following showDialog probably still sees the old, dismissed instance and treats it as current instead of building a new one, so nothing appears. I will confirm that against the branch in showDialog. I'll clear the static reference from an OnCancelListener set where the dialog is built. That way a cancelled dialog is simply let go and the normal creation path runs next time. The alternative is for showDialog to check isShowing on the stored dialog. That spreads the state check across callers, while the listener ties the cleanup to the cancel event itself.

The test has to back-press the dialog and then idle the main looper, since the cancel notification is probably delivered through a posted message. It then asserts the old dialog is no longer showing, and that a second showDialog yields a different instance that is showing. It calls closeDialog at the end so no static state leaks into other tests. I'll also assert isShowing in the existing re-show test.